Realm model classes such as the patient education monograph section fail to work with Realm's generated proxy code when the build does not apply Realm's bytecode transformer. The models need the accessors the transformer normally adds, so saving and reading them works either way.

Today PatientEducationMonographSection is a plain RealmObject with public fields. title and sequence are marked @Ignore, so only sectionCode and text are persisted. Realm's bytecode transformer usually makes each model implement its generated proxy interface and adds realmGet$/realmSet$ accessors for every persisted field. The generated proxy and mediator code probably casts models to that interface and calls those accessors. Without the transformer, the models lack them, and copying or reading objects breaks. My fix is to have the class implement the generated interface itself and write the four accessors by hand, each reading or writing the public field directly. That matches what the transformer would produce, so proxy code behaves the same either way.

The ignored fields must get no accessors, since the interface only covers stored fields. The same treatment goes to the other models, including RealmString, Route, Classification, DispensableGeneric, PatientEducationMonograph (with its RealmList of sections), DrugSearch and CounselingMessage. Each one needs accessors for exactly its persisted fields. A test should copy a monograph with sections into Realm and read it back. It should check that sectionCode, text and the order of the list survive, and that title and sequence are not stored.